Loading more conversations in the matches tab is out of step with the rest of the project. The result handling and connectivity event it relies on have moved to a different API, so the class no longer fits. It must build again and keep its current behaviour.

Today the flow collector inside LoadMoreConversationsLambda sends every ApiResult emission, including Loading and Error, to LoadMoreResultLambda on Dispatchers.Main, along with isRefresh. The error path calls setLoading(false) and, for a NoConnectivityException, assigns true to noConnectivityEvent.value. Other files are making the same kind of move: events are set with setValue, and logging and field names are renamed. So the likely cause is that the event type and the result handler no longer offer what this code calls. I'll keep the structure and swap only the call sites. The handler becomes LoadMoreConversationsLambda2 through its invokeSuspend entry point, and the event is raised with setValue(true). I'll also fix the KDoc so it names the right handler.

Since emit already runs in withContext(Dispatchers.Main), calling the handler from there is fine. I still need to check which thread the error callback runs on, because setValue probably has to be called on the main thread. A test should cover three things. Every emission, Loading and Error included, reaches the handler with isRefresh intact. A NoConnectivityException clears loading and raises the event with true. Any other error only clears loading.